Our view binders, including the home fragment's, are written against two types with unclear names, e.a.a_2 and e.a.b_2. They call an overloaded single-letter method, a, for finding views, casting views and casting click parameters alike, and override a(View) for click handling. The classes already implement ButterKnife's Unbinder, but the rest of their plumbing does not use ButterKnife's own finder and debouncing click listener. I want every binder to use those library types, so the code reads plainly, builds against the library we actually ship, and can be maintained without guessing what each a call does.

Today the HomeFragmentUnbinder constructor takes a b_2 finder and makes every call through the overloaded a. The three-argument form (source, id, description) looks up a view. The four-argument form (view, id, description, class) returns that view typed as the field. The five-argument form (view, "doClick", 0, "onStartScan", 0) appears in the scan-button listeners. Click handlers are anonymous a_2 subclasses that override a(View). The only way to tell these calls apart is to count arguments, which is why the code has comments explaining what the inner and outer calls do.

The cause is simple. These binders depend on types whose names say nothing, even though they sit beside butterknife.Unbinder. ButterKnife's butterknife.internal package already provides the matching pieces: Finder with findRequiredView, castView and castParam, and DebouncingOnClickListener with an abstract doClick(View). The mapping follows arity. The three-argument a becomes findRequiredView, the four-argument a with a class becomes castView, the five-argument a becomes castParam, and the overridden a(View) becomes doClick. The @Override annotations stay, so the compiler rejects any listener I rename wrongly.

I could drop the finder and call findViewById directly, or keep the e.a types and add more comments. Direct lookups would lose the descriptive "field '...'" messages that a missing required view reports, and probably the debouncing too. More comments would leave the dependency in place. Switching to the library types keeps behaviour the same and only changes what the calls are named. I am also leaving the numeric resource ids in this file as they are, even though other binders use R.id. Changing them is a separate cleanup and would make this change harder to check.

A few details have to carry over exactly. In both onStartScan listeners, the castParam result is discarded, and the explicit (PosteTextFab) cast stays. As the existing comment says, that cast throws ClassCastException unless the clicked view is a PosteTextFab. I am not changing that here. Two of the field-less triggers, scanButtonView and refreshButtonView, still store their views only so unbind can clear them. emptyPagerRL and the refresh button both still call updatePendingTransactionList. The unbind method probably needs no edits, since it should only deal with stored views and fields, but I will look at it.

The same swap is needed in every binder that imports e.a.a_2 and e.a.b_2. That includes FingerprintDialogBinding, LoginPosteIdCodeViewBinder, ChangePasswdFragmentBinding and others. In the nested forms, such as finder.a(finder.a(source, ...), ...), the inner call becomes findRequiredView and the outer one castView. Whatever creates these binders and passes them a finder also has to supply a butterknife.internal.Finder; that still needs checking. Afterwards I will search for remaining references to the e.a package before deciding whether anything there can go.

A test should inflate the home fragment layout and bind it, then check that every field is non-null and has the right type. It should confirm that a missing required id fails with a message naming the field. It should confirm that clicking the fab and the second scan view each call onStartScan once, and that clicking emptyPagerRL and the refresh view call updatePendingTransactionList. It should check that two quick clicks in a row lead to a single call, since the listener is debouncing. Finally, after unbind, clicking should no longer reach the fragment.